The edit profile screen's view state can't be changed by the code that drives the screen. Save validation, weight checks and sex selection all need to set fields such as the name and weight error flags on the current state, but only the country can change today. The weight bounds also come from an unclear call into an unrelated indicator library's resources instead of plain values. The screen needs to build and behave correctly, with the weight limits set at 25 and 200.

Today EditProfileViewState is a data class whose constructor fields are all read-only apart from country, and initialCountry sits outside the constructor. The view model and its helpers treat the state as something to edit in place: viewState.update { isShowWeightError = true }, the sex change setting gender, and EditProfileSaveValidation assigning isShowLastNameError and isShowFirstNameError. None of that compiles against read-only fields. The defaults for errorWeightMin and errorWeightMax are computed through R.id.s1(25.0f) and R.id.s1(200.0f), imported from com.tbuonomo.viewpagerdotsindicator. What that call returns is unclear, and a view model default shouldn't depend on another library's resource class.

I could keep the fields read-only and rebuild the state with copy() in every update. But copy() drops initialCountry, so each update would lose the country the form started with unless every call site carried it by hand. Making the constructor fields mutable fits the update-in-place style the view model already uses and keeps initialCountry stable. I'll rewrite the class comment to say this. The weight bounds become the plain values 25 and 200, and the odd import goes.

One risk: mutating a data class in place means equals and hashCode change on the same instance. Whether update re-posts the object so observers still fire probably needs a look. The view model's constructor call must use the name gender. Tests should pin the 25 and 200 defaults, check that save validation sets each name error flag on its own field, and check that initialCountry survives updates but not copy().